On the compare screen, choosing a district in either of the two district pickers should load that district's compounds into the matching slot, 1 or 2. Today the click listener treats each picked item as a shipping-cart district type. The compare screen's district list now uses the home district model, so a pick either fails with a cast error or loads nothing. Picking a district should work for both slots again.

In CompareItemClickListener, mode 0 and mode 1 both take `items.get(position)` and cast it to `DistrictData` from the cart shipping package. They then read `getId()`, null-check the id, and call `compareFragment.loadCompoundsByDistrict` with slot 1 or slot 2. The district list that feeds these pickers is probably now built from `home.District`, the same model the unit screen's SpinnerSelectListener is moving to. If so, the cast throws ClassCastException, as the comment above the cast already warns. The fix I'm choosing is to cast to `District` and swap the import in both branches. Adding a conversion between the two DTOs would keep two district models alive for one list.

Everything else stays as it is. Position still indexes the list directly, so it still has to match the adapter order. A district with a null id still fails at `Intrinsics.checkNotNull` rather than being skipped. I still need to confirm that `District.getId()` returns a nullable Integer. I should also search for any other place that casts compare or unit district items to `DistrictData`. A test should pick a `District` at a given position in each mode and check that `loadCompoundsByDistrict` receives that id with slot 1 or 2.